In the home screen code, the horizontal strip of top songs is called "playlists" throughout, while the real playlist items are called "songs". The swapped names confuse anyone reading or changing it. The names should say what each thing actually holds, with no change in behaviour.

MainActivity's refreshPlaylists is called from notifyAdapterChanged. It forwards to hotFragment.refreshPlaylists and newFragment.refreshPlaylists. In HotSongFragment, the fields named playlists, playlistAdapter and playlistRecycler actually hold the Song list, its TopSongAdapter and the recycler_song strip. Meanwhile songs and songAdapter hold PlaylistItem objects. A local LinearLayoutManager built with HORIZONTAL is named verticalLayoutManager. The names are inverted, which is the whole problem.

I'm doing a pure rename: refreshPlaylists becomes refreshTopSongs in MainActivity and in both fragments. The fragment fields become topSongs, topSongAdapter, topSongRecycler, playlistItems and playlistItemAdapter, and the layout manager becomes horizontalLayoutManager. I'll leave out any logic changes so the work stays easy to review. The fragment for newFragment probably has the same method and needs the same rename. I still need to search for other callers of refreshPlaylists, including listeners and callbacks that reach into these package-visible fields. Behaviour should stay the same, so a test only needs to confirm that notifyAdapterChanged still refreshes both fragments' top-song lists and that null fragments are still skipped.